The click listeners reach straight into adapter fields such as listener and callback to fire item clicks. They should go through the adapters' accessors instead, so that those fields can be made private or changed without breaking every listener that depends on them.

Right now ItemClickListener's two cases read adapter.listener and adapter2.callback directly, then call onItemClick with codes 0 and 1, passing the holder's getAdapterPosition() read at click time, and then track the click. The coupling to raw fields is the problem. It ties these listeners to the adapters' internal layout, and that blocks hiding the fields. The sibling listeners (Dialog, Ranking, Action, Holder, Page, ReaderGuide) do the same, including nested reads like section.books and fragment.binding. So the change has to land across all of them together, along with whatever accessor support the adapters need, which I still need to check.

I'm keeping the behaviour exactly the same: same codes, same position source, same null argument, same tracking call. I'm only swapping getListener(), getCallback(), getSection(), getBooks(), getBanners() and getBinding() in for the field reads. I'm not going to add new wrapper methods on the adapters for firing clicks, because that's a wider redesign. A test should check that each case still delivers the same code and the click-time position to the adapter's listener or callback, including when the position is NO_POSITION.